The reply and comment list item bindings are typed against an opaque ads class, `bi2`. Its untyped fields `b`, `c` and `d` are cast to String to fill the views. These rows actually show artist comments: the writer's name, the picture and the text. The bindings should take the app's own comment data so they are type-checked and readable.

Right now `AdBinding` declares its `nativeAd` field and the abstract `setNativeAd` in terms of `bi2`. `ReplyItemBinding` then pulls `d`, `b` and `c` out of that object with String casts. The row is really a reply row showing a writer name, picture URL and reply text, so I want the base type to be `comment.ArtistCommentData`. Subclasses can then call `getName()`, `getPicUrl()` and `getText()`, and a wrong field becomes a compile error instead of a cast failure at runtime. I'm keeping the `nativeAd` names as they are so that callers and the layout variable id are not disturbed.

This signature change breaks every subclass, so `ReplyItemBinding` has to follow, including the cast in `setVariable`. The sibling `BaseAdBinding` and `CommentItemBinding`, which use `bi2.a` for the divider, should move the same way. Null must still clear every view. A test should check that the title gets the name, the body gets the text, and the image gets the picture URL.